The shop buy and sell procedures (cobblestone, coal, diamond and others) are hard to read. Every coin check and balance update is wrapped in layers of redundant parentheses. The capability object is cast to the player-variables type inside each callback, and integer literals are cast to int. The result is noisy and hard to review or change safely. I want these procedures tidied into a plain, readable form. Prices, payouts, the coin checks and item handling must behave exactly as they do now.

In the cobblestone buy procedure, the code reads the player-variables capability, falling back to a fresh PlayerVariables. If coins is at least 3, it reads the balance again, subtracts 3, and writes and syncs the new value inside an ifPresent callback. It then hands a single cobblestone to the entity as a PlayerEntity through ItemHandlerHelper.giveItemToPlayer. Each step is buried in extra parentheses, and the callback casts the capability to MinecraftDungeonMobModVariables.PlayerVariables before touching coins or syncPlayerVariables. The sibling buy and sell procedures follow the same pattern, so they all get the same cleanup.

I am limiting this to syntax. Dropping the outer parentheses is sound because the field access on the orElse result binds tighter than >= and -, so the comparisons and arithmetic mean the same thing. Passing (PlayerEntity) entity without extra parentheses is equivalent. Writing 2 instead of (int) (2) in the sell procedures gives the same int. Removing the cast inside the lambda only compiles if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, which I probably can rely on but still need to confirm. If it is not, the casts have to stay. I am not reusing the first read of the balance or reordering payment and delivery, because either one would change behaviour rather than readability.

A test should confirm that nothing moved. A balance of exactly 3 buys one cobblestone and leaves 0. A balance below 3 buys nothing and is not charged. The new balance is synced after purchase. The sell procedures should still credit their listed amounts, for example 4 coins for two cobblestone.